Code that posts and observes app-wide events reaches the shared event bus in several different ways: app.eventbus.EventBusHolder, eventbus.EventBusHolder, AppViewModelHolder.instance, AppViewModelHolder.getViewModel(), eventBus.value and others. The FCM push handler should use the same single accessor as everyone else, so all events flow through one consistent path.

In processMessage, after building a ReceiveFcmEvent from the message data, the code reads EventBusHolder.instance.value from app.eventbus, casts it to EventBusCore, and posts the event non-sticky when that value is non-null. Callers elsewhere are moving to AppViewModelHolder.getEventViewModel(), cast to app.bus.EventViewModel. If this handler keeps the old holder, FCM events could end up on a bus that those observers never watch.

I'll point the imports at app.bus: EventViewModel aliased as EventBusCore, plus AppViewModelHolder. The alias means the cast and the postEvent(false, name, event) call stay as they are, which keeps the edit small. The null-safe ?.also stays, so a missing view model still skips the post quietly. A test should check that with a registered EventViewModel, a ReceiveFcmEvent is posted under its class name, and that with none registered, processing does not throw.